The controller classes refer to the product-type enum as `SSAEnums$ProductType` and to the web view's JS interface as `IronSourceWebView$JSInterface`. Java source cannot use these names, so the package does not compile. Nested types should be written as `SSAEnums.ProductType` and `IronSourceWebView.JSInterface` throughout, so the package builds again and reads like ordinary Java. Runtime behaviour must stay exactly the same.

In ProductParametersCollection, the parameters are kept in a map keyed by product type, and `getProductParameters` and `setProductParameters` look up or store entries by that type. Every one of those references, including the import, uses the `SSAEnums$ProductType` spelling. The compiler does not resolve a `$`-joined name in source to the nested enum, so the file fails to compile. The fix is to import the outer `SSAEnums` and write `SSAEnums.ProductType` in the field, the HashMap construction, and both method signatures. I could import `SSAEnums.ProductType` directly and use the bare name. I'm keeping the qualified form because the sibling files being touched alongside this one use it, and a single style across the package is easier to grep.

Nothing about behaviour changes. `getProductParameters` still returns null for a null type, and `setProductParameters` still builds a new ProductParameters from params and storeData, stores it, and returns it. The same rename has to run through ProductCloseTask, ProductEventTask, RvInitSuccessTask and CreditTask, including the `IronSourceWebView$JSInterface` references in those files. In RvInitSuccessTask the log call reads the web view's tag through a lowercase `tag` field, so I need to check that IronSourceWebView actually declares that field. The real test is that the package compiles. A small unit test that sets parameters for one type and reads them back, plus one that checks the null-type lookup returns null, would pin down the collection.